In the login screen, and in several other screens, every view lookup is wrapped in an explicit cast such as (Button) or (EditText). These casts are redundant and draw lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In onCreate, Login finds PBar, chkRemember, btnLogin, txtUserID and txtPassword with findViewById, and each call is wrapped in a cast to the field's type. findViewById is generic, so the compiler infers the target type from the field it is assigned to. That makes the casts noise, and lint probably flags them as redundant. I strip the casts and leave each assignment in place. Nothing else changes: the database open and the PBar visibility call stay, and so does the SharedPreferences setup. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, so behaviour does not change.

I am doing the same cleanup in Home, FragmentRekap, FragmentTransaksi and MsgBox, so the codebase stays consistent. In MsgBox, the first dialog method also drops its unused lnrButton local. No new test is needed beyond checking that the login screen still inflates and its fields respond as before.